When the Japan battle screen is recreated, for example after the process is killed or the app is restored from the background, it skips loading the country data it was opened with. It then runs on with no battle country. The screen should always reload that data from its launching intent, and if the data is absent it should send the user back to the Japan map screen.

In onCreate of JapanBattleActivity, the battle country is read from the intent extra "countryMap", but only when savedInstanceState is null or empty. On recreation the bundle is usually non-empty, so that whole block is skipped. Nothing else I can see restores countryMap, so it probably stays null and later use of it fails. There is a second gap: when getIntent().getExtras() itself is null, the fallback to JapanActivity never runs. The activity then carries on with no country as well.

The intent survives recreation, so I will read countryMap from the extras every time. I will merge the two checks into a single condition, with extras present and "countryMap" non-null. Anything else restarts JapanActivity, finishes this screen and returns. Restoring the map through onSaveInstanceState is the other option, but it would duplicate data the intent already holds. A test should recreate the activity and confirm countryMap is set. It should also launch the activity with no extras and confirm it redirects to JapanActivity.